In the live room pay dialog, the three-column coin grid is given a spacing decoration before its adapter exists, so the decoration is built with no adapter. The coin options should lay out with correct spacing, and opening the dialog should not risk failing on a missing adapter.

In LiveRoomPayDialog, the setup uses a GridLayoutManager with 3 columns, then builds a DLGridSpacingItemDecoration with span count 3, a 10dp gap, true, and coinAdapter. The problem is that coinAdapter is only assigned to a new LiveRoomPayCoinAdapter(rules) two lines later, after the decoration has been added. The decoration therefore captures whatever the field holds at that moment, which is probably null the first time the dialog is built. Since the decoration takes the adapter, it probably uses it to work out positions or item kinds. With null it may compute spacing wrongly or throw once offsets are requested.

The fix is to create the adapter before the decoration and then pass the same instance to both the decoration and setAdapter. I prefer this to handing the decoration an adapter later or dropping the argument, because the constructor clearly expects a live adapter. The click listener and setAdapter stay where they are. I still need to check whether other screens build DLGridSpacingItemDecoration in the same wrong order. A test should open the dialog with some rules and confirm the coin grid lays out and is tappable without error.